Our Java classes call the Kotlin runtime's internal null-check helper directly. That is an internal API we shouldn't depend on. Parameter null checks should go through one project-owned entry point, with the same fail-fast behaviour and parameter names in the messages.

Right now `LoadMoreScrollListener.onScrolled` starts by calling `Intrinsics.checkNotNullParameter(recyclerView, "recyclerView")`. Only after that does it compare `i2` against `triggerOffset` and the optional `upperBound`. The same pattern appears across many classes: constructors, `getItemOffsets`, `writeToParcel`, `onAttach` and a comparator. Each of them reaches into `kotlin.jvm.internal`, which Kotlin treats as internal and can change. The helper I'm routing them through is `ConversationScreensKt.checkParameterNotNull` in `app.ui.conversation`. That is an unclear home for a general utility, but it is what the other call sites are being routed through too, so I'll stay consistent rather than add a second helper.

In this file, I swap the import and the single call. The scroll-threshold logic stays exactly as it is. I still need to check that the helper throws the same exception type and keeps the parameter name in its message, because callers or tests may depend on that. A test should confirm two things. First, a null `recyclerView` is rejected before the load-more callback can fire. Second, a non-null view still triggers according to `triggerOffset` and `upperBound`, just as it did before.